The view binder classes for our activities and adapters still cast every bound view by hand. Each one casts the result of finder.castView to ImageView, TextView, Button and so on, and imports those widget classes only for that purpose. These casts are redundant because castView already returns the type the target field needs. They add noise, clutter the import lists and trigger redundant-cast warnings. The binder for the exchange screen, and the other binders like it, should assign views straight to their fields. Field names, view ids, error descriptions and the debounced click handling on the exchange button must all stay the same.

In the exchange screen's binder, bind looks up each required view with finder.findRequiredView and then passes it to finder.castView. It casts the result explicitly: ImageView for imgPhoto, TextView for tvName, tvPoint, tvStock, tvAvailablePoint and tvState, and Button for btnExchange. The file imports android.widget.Button, ImageView and TextView, and probably uses them only in those casts. The btnExchange lookup uses the combined description "field 'btnExchange' and method 'OnClick'" and then attaches a DebouncingOnClickListener to the same view.

The casts can go because castView infers its return type from the assignment target, so the field's declared type already drives the conversion. I drop the cast prefix on each assignment and remove the three widget imports, which become unused. I could instead keep the casts and only silence the warnings, but that keeps the clutter and leaves imports that exist only for the casts. Changing the field types to View would lose the typed access the activity relies on. So I remove the casts and nothing else. Every id, description string and the listener wiring stay exactly as they are. findRequiredView already returns View, so its call needs no change here.

The same cleanup belongs in the sibling binders: MainActivity (including the PullToRefreshGridView import), LoginActivity's EditText fields, ALLExchangeListActivity and ExchangeListActivity (PullToRefreshListView, LinearLayout, TextView), and the adapter binder. In MainActivity's binder I also drop the redundant (View) casts on findRequiredView. In MainActivity itself, the findViewById call on the chip's name also no longer needs its TextView cast. Any other files with these casts probably need the same look.

The edge case is a view whose actual type doesn't match the field. The cast failure then comes from the assignment in bind, not from castView's own check, because castView's cast to its type parameter is erased, so the id and the "field '…'" description never reach that failure. A test should bind ExchangeActivity against its layout and check three things: each field is non-null and of the expected widget type, a click on btnExchange still reaches OnClick, and a second tap right after an accepted one is dropped.